The request classes use meaningless numbered field names. In AdRequest, the list of query parameters is called params2, which does not say what it holds and reads badly next to the sibling request classes. Rename it so the code is easier to read and maintain, without changing any behaviour.

AdRequest keeps its query parameters in a private ArrayList<HttpHeader> called params2. The private addParam helper creates this list on first use. addParam puts in the given value, or the default d when the value is null or empty, and the build method returns the list. The trailing digit carries no meaning. The other request classes have the same problem: CacheRequest has params3, url4 and placementId2, and there are url2 and url3 elsewhere. I plan to rename params2 to queryParams, the same name CacheRequest's list is getting, so both classes read the same way.

This is a rename only. The field is private, so every use is inside this class: the declaration, the null check and creation in addParam, the add call, and the return in the build method. No caller outside the class has to change. Lazy creation, the default-value handling and the order of parameters all stay the same. Existing request-building tests should pass unchanged, and any test that checks the built parameter list should still see the same names and values in the same order.